InsightsDao2 declares its observe and stream cash-flow methods with the opaque types F1 and X0. Nobody reading or implementing the DAO can tell what these return. The sibling DAOs use the same unclear Room identifiers. The signatures should name the real observable types, a lifecycle-aware observable for observeCashFlowAnalysis and a coroutine stream for streamCashFlowAnalysis, so callers and implementers know the contract.

Today the abstract class imports androidx.room.F1 and kotlinx.coroutines.flow.X0 and uses them as return types for observeCashFlowAnalysis and streamCashFlowAnalysis. The names are unclear and say nothing about behaviour. The method names and packages point to LiveData for the observe variant and Flow for the stream variant, so I'll switch the imports to androidx.lifecycle.LiveData and kotlinx.coroutines.flow.Flow and keep the generic UserCashFlowEntity parameter. getCashFlowAnalysis and setAllNeedsUpdate stay as they are. I'm only renaming types, not changing how each call behaves.

This can't be done alone. CashFlowDao extends InsightsDao2, so its overrides must return the same types. The related DAOs (InsightsDao, PartnerDao, CategoryCashFlowDao) use the same opaque Room names, such as the F1 return on findCashFlow and Z.c and t1.a for inserts. I'll move those to LiveData, CoroutinesRoom.execute and RoomDatabaseKt.withTransaction at the same time so everything compiles against one set of names. Callers that observe or collect these results still need a look. A test should check that observeCashFlowAnalysis emits the stored entity to a LiveData observer and that streamCashFlowAnalysis emits it when collected as a Flow.